The item-click listeners for the registration and profile-edit pickers have names that don't match what they handle. The institute list uses a "Class" listener, the enter-year list a "Type" one, and the gender list a generic one. Rename them so each name says which picker it serves, so readers aren't misled.

In RegisterActivity, instituteList gets a RegisterClassItemClickListener and enterYearList gets a RegisterTypeItemClickListener. Neither "Class" nor "Type" relates to institutes or enrollment years. PersonModifyActivity has the same problem with PersonModifyClassItemClickListener on lvInstitute and PersonModifyTypeItemClickListener on lvYear. Its gender list uses PersonModifyItemClickListener, which says nothing about what it handles. These are small package-private classes that take the activity in their constructor and implement AdapterView.OnItemClickListener. Someone reading the activity has to open each class to learn which picker it serves.

I'll rename each class and its file after its list: Institute, EnterYear and Gender. I'll update the constructor and the setOnItemClickListener call sites in both activities. Merging the classes or turning them into anonymous listeners would be a bigger change. A pure rename keeps behaviour the same. I still need to search the project for any other references to the old class names. Since nothing changes at runtime, a compile and a manual tap through each picker are enough to check it.